The static fields that hold the user's date, time and duration formats are named firstDayOfWeek, selectedIndex and defaultFolderId. Those names describe something else entirely, which misleads anyone reading the formatting code. Calendar.SATURDAY also serves as the default date-pattern index. Names and defaults should say what the values really mean, and behaviour should not change.

Right now MyApp reads "format_date1" into firstDayOfWeek, "format_time1" into selectedIndex, and "prf_format_duration" into defaultFolderId. These are statics declared in ShareApplication. The date default there is Calendar.SATURDAY, which only works because it happens to equal 7, the index of "yyyy-MM-dd" in DateTimeUtils.datePatterns. The values are a date-pattern index, a 12/24-hour flag and a duration format, so I'm renaming them dateFormat, timeFormat and durationFormat. I'm also giving dateFormat a literal 7 with a comment, which lets the Calendar import go. The preference keys stay the same, so stored settings still load.

The rename touches every reader. These include the backup list adapter, Entry, EntryCursorAdapter, PrefDateTimeFormat's default values, MonthView, EditEntry's time picker, ChartView's axisLabels row lookup and MonthViewTest. Other callers probably exist and still need a search. The string fallback keeps its current behaviour, where unparsable values become 0. The existing tests should still pass against the new names.